Opening the language picker through the app's navigator shows the dialog, but picking a language there probably does not stick or take effect. It should behave exactly like the language entry on the settings screen: keep the chosen language and start the app again.

Today `startLanguageSettingActivity` builds a bare `LanguageDialog` over any `Activity`. It sets the title from `boba_setlanguage_title` and the button text from `boba_comfirn_title`, then shows it. Nothing here connects the user's choice to saving the language or restarting the app. That wiring probably lives in the settings screen's own click handler, so this second path gives a dialog that looks right but applies nothing. I could copy the save-and-restart logic into the navigator, but that would be a second copy that drifts. Instead I will route through `SettingsClickListener` with the settings screen as its host and the code 10, which I take to be the language entry's id (worth confirming), and click it against the window's decor view.

This narrows the parameter to `SettingActivity`, so every caller needs a look to make sure it passes one. The `LanguageDialog` import goes and the listener and activity imports come in. A Robolectric test should click `switchlanguage_layout` on `SettingActivity` and pick the item with flag 1. It should wait past the dialog's early-confirm guard, then confirm. Finally it should assert that `language_setting` holds `key_language` "zh" and `key_country` "CN", that settings is finishing, and that `SplashActivity` starts.